After a query result is exported to an .xls file, choosing to open the file crashes the app when no installed application can read Excel files. Opening it should instead show a plain message saying that no Excel reader was found, across every screen that exports.

Today each query screen writes the .xls and then offers to open it. On a yes, it builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type and calls startActivity with no guard. With no matching app, startActivity throws ActivityNotFoundException and the screen dies. The fix is to catch that exception around startActivity and write "没有找到阅读Excel文件的软件" into the screen's message text view. I could check resolveActivity before starting, but try/catch is simpler. It keeps the existing dialog flow and covers the same case, so I'm applying it screen by screen.

This test covers the settle-real-query screen. Robolectric only throws for an unresolvable intent once the application's shadow has checkActivities(true) set, so the test turns that on. It then confirms the "下载完成!" prompt under the "提示" title and asserts that the screen's message reads the no-reader text. After that, the test closes the tab as before. That ordering proves the screen survives the failed open.